On a Wi-Fi-only device with no mobile radio, the app's network check fails while the device is offline, so the main screen does not come up normally. It should start, show its menu, and warn with the usual "網路問題" dialog, like any other offline device.

The connectivity check in CommonFunction asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos, stores them through setWifiInfo and setMobileInfo, and returns wifiInfo.isAvailable() || mobileInfo.isAvailable(). On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null. When Wi-Fi is up, the || short-circuits and the null is never touched. Offline, the second operand is evaluated, and calling isAvailable() on null throws instead of returning false. The fix is to treat a missing network info as unavailable and guard each operand with a null check. I considered switching to the active network instead, but that would change what the stored wifiInfo and mobileInfo fields hold. Other code may read those fields, so I keep them and only guard the result. Whether those readers cope with a null field still needs a look.

The test in MainActivityTest should put the device offline and set the mobile network info to null, then launch MainActivity. It should assert that the screen text still contains the joined LABELS and that the latest alert dialog's title is "網路問題".